When processing an asset event fails on the worker thread that runs the engine, the request handler never finds out. The worker thread dies and the handler keeps waiting for a command that will never come, so the request hangs forever and ties up a server thread. A failure during processing should instead come back to the caller as an error. The event id generator should also hand out distinct ids when requests run at the same time. The deflate streams in the response path can simply use the stream's default compressor.

Right now the handler starts a GroupedThread that calls vengine.process(event, user). When that returns, the thread stores the command on cmdListener and notifies it. The request thread waits on cmdListener in a loop until getCommand() is non-null. If process throws anything, the command is never set and nobody calls notify. The loop has no other way out, because it catches and ignores interrupts. So an engine exception turns into a request that waits forever. I'll catch Throwable around the process call and put it in a one-element final array, so the anonymous class can write it and the waiting code can read it. I'll do the write and notifyAll under the cmdListener lock, the same lock the waiter holds, so the change can't be missed. The worker then returns without setting a command.

The wait loop will also stop when the error slot is filled. After it, if there is still no command, I'll throw a new Exception wrapping the stored throwable, so the cause reaches the caller. I'm adding no new field on the listener class and no timeout. A timeout would hide real failures and might cut off processing that is slow but valid. Catching Throwable and not just Exception also covers Errors, which would otherwise hang the request in the same way.

Two smaller fixes. First, getNextID increments the shared eid without any locking, so concurrent requests could get the same id. Making the method synchronized fixes that, and the existing wrap to 0 on overflow stays as it is. Second, the DeflaterOutputStreams are built with an explicit new Deflater. I'll use the single-argument constructor, which makes the stream own its default deflater instead of leaving one the code never ends. A test should make process throw and check that the handler gives back an exception whose cause is the original, and does not block. A second test should call getNextID from many threads and check the ids are unique.